Binding a sent media message whose media info or media type is null crashes the chat list with a NullPointerException. Such messages should show as non-video instead. Also, when a recycled row gets a download status other than "NOT_DOWN" or "DOWNLOADED", it keeps the previous message's picture. That stale image should be cleared so the wrong media never appears.

In SenderMediaAdapter, isVideo is computed with a non-null assertion on message.media?.extension. A missing media object or extension therefore throws. The nearby comment even states the requirement that every MEDIA_SENDER message carry a type. I will drop the assertion and compare the nullable value directly, so null simply means "not video" and the play button and video sign stay in their non-video state. I will not add a default type or a guard with an early return, because the rest of the binding should still run. Further down, the status branch only handles "NOT_DOWN" and "DOWNLOADED". For any other status, including null, mediaImage keeps whatever a recycled holder showed before. I will add an else that calls setImageURI with a null Uri, which clears the image. The explicit cast picks the Uri overload.

The received-side adapter has the same non-null assertion and the same missing else branch. It needs the matching fixes, and its comment should say the image is cleared. Tests should cover binding a sender message with null media or null extension without a crash. They should also check that an unknown or null status leaves mediaImage empty after a recycled holder earlier displayed an image.